ImageAdapter reads StoreActivity.appContext into a local in getCount, getView and its constructor, and never uses that local. The unused reads make the adapter harder to follow and suggest a dependency that does not exist. They should go, with no change in behaviour.

In ImageAdapter, the constructor, getCount and the row-building method each contain a line like "Context appContext = StoreActivity.appContext;". Nothing in those methods reads the local afterwards. The constructor works only from the passed-in context and model. getCount returns model.images.length inside a try. The row code fills the holder and falls back to the placeholder. Reading a static field has no side effect, so deleting these lines cannot change what the adapter returns or shows. One thing I still need to check is whether the Context import stays in use. The constructor parameter is a Context, so it does, and the import remains.

The same dead pattern shows up elsewhere: WebViewSupport, NaIndex and favorite_list all have stray appContext reads, and favorite_list has other unused locals. I am cleaning those up together and dropping imports that become unused. I considered routing everything through StoreActivity.appContext in place of the passed context, but that would change behaviour, so I rule it out. Nothing new needs testing. Existing checks should still show a count of 0 for a null images array and the placeholder for a null bitmap or out-of-range position.